The tag product list click handler and the activity click listener still fetch each screen's presenter by calling an explicit `getPresenter()` method. The activities now expose their presenter as a plain Kotlin property, so these call sites are out of step and may no longer compile once the old accessor is gone. Every handler that reaches a presenter should read it through the property instead. Each click (section reloads, full-list navigation, clearing downloads, request starts) must do exactly what it does today, with the same presenter and the same calls in the same order.

Right now `TagProductListLambda` switches on `index` and, in almost every branch, begins by calling `activity.getPresenter()`. Indices 0, 2, 3, 4 and the else branch dispose the running section load, reset that section's page to 1, clear its items and reload it. Index 1 calls `refreshFifthSection()`. Indices 5 to 10 open the full product list for the current tag through `presenter.router`. `ActivityClickListener` works the same way: it casts `target` to a specific activity, such as `EditFenriRixActivity`, `MyDownloadsActivity`, `MessageActivity` or `InAppBillingActivity`, and then calls `getPresenter()` on it.

The reason for the change is that the presenter is probably now a Kotlin property on these activities. Calling a Java-style getter explicitly either goes against the idiom or stops compiling if the method no longer exists. I'll swap every `getPresenter()` for `.presenter`. I could keep a `getPresenter()` shim on each activity, but that would leave two ways to reach the same object. It would also not match how the rest of the code reads the presenter after this change. Property access is the smallest change and should compile to the same getter call, so runtime behaviour stays the same.

I'm keeping the scope narrow. Index 1 calls a refresh method while index 3 resets the fifth section by hand. The `tag!!` dereferences in indices 5 to 10, and the `!!` calls in the listener, can throw when data is not loaded. I'm leaving all of these as they are. The `run` blocks, the dispose-then-reset order that stops late results being appended, and the `profileRequest == null` and `redeemRequest == null` guards also stay untouched. In the billing branch, the smart cast of `target` after `(target as InAppBillingActivity).updateSecondaryButton()` still has to resolve `target.presenter`. That should work, since the cast narrows `target` for the statements after it. Other places that still call `getPresenter()` on these activities need a project-wide search, so they all move together.

The compiler is the main check: both files must build against the property. A test should confirm that each `index` still calls the expected presenter methods with the same arguments. For example, index 2 should dispose `firstSectionDisposable`, set `firstSectionPage` to 1, clear `firstSectionItems` and call `loadFirstSection(true, false)`. Indices 5 to 10 should open the matching `ProductListType` with the tag name.